Screen and UI code passes 2D positions around as g2.k_2, an unclear project-local vector type. Meanwhile libGDX's own Vector2 is already used elsewhere, for example by BoardCell.localToStage. Positions should use the standard libGDX vector everywhere so call sites stop converting between two types and the code reads consistently.

In TutorialScreen, the hint placement and moveCursor both build a new k_2 and pass it to x0(i0(), ...) to get a tile's position in the panel's coordinates. They then read the .x and .y fields. BoardCell.stagePosition already gets a Vector2 from localToStage, yet copies it into a fresh k_2, so the two types meet at that boundary. I am changing the types and not adding adapters, because every use here only reads .x and .y or calls the no-argument or two-float constructor, and Vector2 offers all of these. The surrounding code in this file stays as it is.

This only compiles if x0 takes and returns Vector2, and I still need to confirm that. The same switch has to happen together in BoardCell, LevelScreen.spawnScore, ScreenShake and its test. Any remaining g2.k_2 imports should then be removed. ScreenShakeTest should keep checking that offsets stay within bounds and that the final frame returns (0, 0), now through Vector2.